The coaching presenter in app.coaching4 is named CoachingPresenter2. The trailing number says nothing about its role, and it reads as a stray duplicate next to CoachingPresenter. It should get a descriptive name that marks it as the concrete implementation, with no change in behaviour.

CoachingPresenter2 is a final class that extends CoachingPresenter and holds the repository, file store, tracker and strings. Several callback classes cast a generic target to it inside their switch cases. In this file, case 13 casts the target, dispatches a PlayerModeAction(false, 1) and then logs the failure. The numeric suffix is the only problem. I am renaming the class to CoachingPresenterImpl, since it is the one concrete subclass constructed by ManagerProvider. Adding an alias or a wrapper would leave two names for the same thing.

Nothing in case 13 changes except the import and the cast type, and dispatch order stays the same. Every reference has to move together: the constructor, the provider, ButtonTapCallback, VideoCoachingCallback's field and Javadoc, ContinuationTask, MultiCaseCallable, Dispatcher, DispatchConsumer and TortaNoAction. Some other references probably remain, so I will search for leftovers. A compile plus the existing callback tests should confirm the casts still resolve.